Several composables in this utilities class (the search screen, caption text, comment skeleton and empty search state among them) declare their modifier parameter with a project-specific `EmptyModifier` type and fill in defaults with `EmptyModifier.INSTANCE`. Their string lookups also go through a separate `StringResources` helper. Other composables already take the standard Compose `Modifier`, so the signatures are inconsistent and callers cannot pass an ordinary modifier. The wanted outcome is that every modifier here uses the standard Compose `Modifier` type and its companion as the default. String resources should load through the shared Compose utility used elsewhere. Rendering and recomposition should stay exactly as they are.

Right now `showArtworkCard`, `captionText`, `skeletonComments` and `emptySearchState` take an `EmptyModifier` parameter, and `showArtworkCard`, `captionText` and `emptySearchState` each keep a local `usedModifier` of that type. When the body runs, that local is set to `EmptyModifier.INSTANCE`. The two button-style composables reset to the same value when `modifierDefault` is nonzero. `pinLabel`, the box that sizes itself from `minTouchSize`, and the column with the help and search buttons all start from `EmptyModifier.INSTANCE` as their base. Many of these bases are then passed to calls that return a plain `Modifier`, such as `fillMaxWidth`, `padding`, `sizeIn` and `size`. So the code already works in terms of Compose's `Modifier` everywhere except at the declaration sites. Strings are fetched with `StringResources.load(id, composer)`.

The problem is the parameter types. A public composable that only accepts `EmptyModifier` cannot be given a padded or sized modifier by its caller. It also does not match functions like `pinLabel`, which already take `Modifier`. I want every declared type, local and default in this class to be `Modifier`, with `Modifier.Companion` as the empty value. I will add the `androidx.compose.ui.Modifier` import. The KDoc that says "uses EmptyModifier" should say "Modifier" so it still matches the code.

I am keeping the change to types and defaults only. I am not restructuring the flag arithmetic, because it encodes the changed and skip slots. The `0x93 == 146`, `0x13 == 18` and `0x493 == 1170` checks and the forced `0x180`, `0x30` and `0xc00` bits must stay identical. Otherwise the skip behavior and the flags forwarded to callees (for example `flags & 0x7e` in `captionText`) would shift. The existing control flow also stays as it is. On the skip path the caller's modifier is kept in `usedModifier`; when the body runs, `Modifier.Companion` is used instead. Altering that is a separate question from this type cleanup.

For strings, the sibling files are moving from `StringResources` to `ComposeUtils` (`stringResource` in one, `getStringResource` in another). Here I will call `ComposeUtils.string`, the form the Kotlin utilities file also uses. I still need to confirm that `ComposeUtils.string` exists with the `(int, Composer)` signature and resolves the same resource as `StringResources.load`. That covers the `spotify` label, the pin label, the search field label and placeholder, the help and search action labels, the disabled button label and the skeleton's content description. In `skeletonComments` the description default is reloaded only outside the defaults-skip path, and that stays true.

Callers of the four functions whose signatures change need to be recompiled and checked. Any call that passes `EmptyModifier.INSTANCE` explicitly should probably pass `Modifier.Companion` instead. The same migration is happening in `ReplySendButton`, `LabelText` and `DetailRow` in the other files. I should search the project for remaining references to `EmptyModifier` and `StringResources`. That tells me whether either can be deleted or must stay for code not covered by this pass.

For tests, I would pin down that with unchanged inputs and skipping enabled, each composable skips and hands back the caller's modifier. When inputs change, the body should run with `Modifier.Companion`, and the layout should be the same as before: full width for the skeleton column, touch-size constraints on the box, and the padding on the spotify text. Snapshot or semantics tests should confirm that the content descriptions and labels still show the expected resource strings. They should also confirm that the search button still shows the disabled label while the query is empty or a search is running.